The app test harness cannot yet drive the Bluetooth device library. Each test launches the app as if it were a fresh process, but the library's singletons keep their state from earlier tests. A device found or a flag set in one test then leaks into the next. BLE events also reach JS asynchronously, so tests that read the event list at once can miss them. Tests need a clean library on every launch and a reliable way to wait for events sent to JS.

Right now `launch()` in AppHarness takes the manifest's launcher intent and opens it, and the host then builds the native modules. Robolectric runs every test in one JVM, so static state outlives a launch. The BleDeviceManager singleton sits in a static field, `s_instance`. RNMethodModule carries a static `includeAllInOne` flag. Both keep whatever the last test left there. A device listed earlier would still be found by `BleDeviceManager.get(null).getDevice(mac)` in the next test. So before opening the activity I'll clear `s_instance` with ReflectionHelpers, since the field is probably private, and set `includeAllInOne` back to false. That puts both in the state a new process would start with. Doing the reset inside `launch()` is better than an @After hook in each test class, because every test that goes through the harness gets it without having to remember it.

For the waits, the existing `jsEvents(name)` only returns what has been sent so far. The library delivers from callbacks, so a test that reads it right after a scan or a notification races the delivery. I'll add `awaitEvents(name, count)`, which polls `jsEvents` every 10 ms up to 500 times and returns whatever it has once `count` events are there or the limit is hit. `awaitEvent` builds on it and returns the last match, or null, so tests can assert on it directly. The BLE tests should confirm that a listed device shows up in UPDATE_DEVICE_LIST, and that no more events arrive after `stopUpdateDeviceList`.